In the template 008 field view, the mandatory checkbox column misbehaves after the table repopulates its rows. Scrolling, reloading a section or any other event that makes the virtual table ask for a row's data again stacks more and more editors and dispose listeners onto the same checkbox. Over time this means extra objects pile up and the checkbox placement in column 4 may flicker or get out of line. Each row should keep exactly one editor for its checkbox no matter how often its data is requested, and rows should still clean up properly when they go away.

The SetData handler keeps one checkbox Button per row in checkBoxs, keyed by the row index as a String. When an entry exists it reuses that Button and resets its selection. Otherwise it creates a new Button, stores it, and attaches a selection listener. After that branch, it always builds a new TableEditor. It sets grabHorizontal, centre alignment and minimumHeight (item height minus grid line width), binds the checkbox to item at column 4, and adds a DisposeListener on the item that removes the map entry and disposes both the editor and the checkbox. That setup runs on every SetData call, including the reuse path.

That is the cause. A repeated SetData for the same index gives one Button several TableEditors all pointing at the same cell, plus several dispose listeners on the item. The orphaned editors keep tracking table resize and scroll events and keep moving the same control, and none of them is released until the item is disposed. Even then, each listener after the first disposes an already disposed checkbox again.

My fix is to record whether this call created the checkbox and to do the editor and dispose listener setup only in that case. I could move the whole editor block into the else branch. A local flag keeps the background-colour and selection logic shared between both paths, as it is now, and makes the intent plain. I could also store the editor in a second map and dispose the old one on each call, but that creates and throws away an editor on every repaint. The dispose listener already removes the map entry, so a later SetData after disposal goes back through the creation path and gets a fresh editor.

One case is worth checking. If a reused checkbox's map entry survives while its item is replaced without being disposed, the editor stays bound to the old item, so I should confirm that items are always disposed before their index is requested again. A test should fire SetData several times for one index and assert that only one TableEditor exists and the checkbox sits in column 4. It should also dispose the item and check that the map entry is gone and a new checkbox is created next time.